Remove redundant casts from the activity and fragment code. Many call sites cast the result of a pull-to-refresh widget's getRefreshableView() to GridView or ListView, even though the generic widget already returns that type. There are also a few other no-op casts, such as a float cast to float, a View cast to View, and a Boolean cast on a lookup that already yields Boolean. These casts add noise and trigger IDE and lint warnings. The code should compile and behave exactly as before, only without the unneeded casts.

Several places call getRefreshableView() on the refresh widgets and cast the result: refreshGrid in ThumbGridActive, and the list variants in HotFragment, RankFragment, AddFriendActivity and NotifyNewFriendActivity. These widgets are probably typed generically, for example on PullToRefreshBase with a ListView or GridView type argument, since the surrounding code already uses OnRefreshListener2<ListView>. The return value therefore already has the right static type, and the cast only restates it.

A few other casts are equally empty. In dpToPx, dp is already a float, so (float) dp does nothing. In ClassicalBackground, findViewWithTag already returns a View. In getView, checkedStates.get(position) is cast to Boolean before setChecked; dropping that cast only compiles if checkedStates is declared with Boolean values. I need to check that declaration, and if it is a raw or Object-valued map, I have to tighten its type rather than just delete the cast.

I am removing each cast outright instead of adding local typed variables or suppressing warnings, because the compiler already knows the types and removal is the smallest change that keeps behaviour identical. Unboxing in setChecked stays the same. A null entry would still throw, just as it would with the cast in place. The arithmetic in dpToPx keeps its order and rounding offset. updateCheckBoxes still reads the first and last visible positions from the same view. Other files probably have the same pattern and need a sweep. The check here is that everything compiles with no new warnings and that grid and list refresh, checkbox state and dp conversion behave as before. A small unit test on dpToPx across a few densities would pin down the conversion.